The list activities assign adapters and other values to local variables that are used only once before being passed on or returned. Examples are the menu adapter in PasswordManagementActivity's onCreate and buildMenuAdapter. This adds noise and triggers redundant-local warnings. The code should pass or return these values directly, with unchanged behaviour, so the screens are easier to read and maintain.

In PasswordManagementActivity, onCreate stores the result of buildMenuAdapter in a local ListAdapter and only then hands it to setListAdapter. Inside buildMenuAdapter, a ListAdapter variable is declared at the top and assigned the SimpleAdapter near the end. It is returned straight after that and never read anywhere else. The cleanup is to pass buildMenuAdapter() directly to setListAdapter and to return the new SimpleAdapter directly. The arguments stay the same: mAdapter.getList(), getListLayout(), the key array and the view ids, including R.id.list_image_id.

The database work that fills mAdapter inside the try block comes before the return and stays untouched. The method still always reaches the SimpleAdapter, so no path loses its value. The same single-use pattern appears in LogsList, OtherServicesActivity, ServicesList, MerchantList, LogActivity and LastTransactionsServicesList, so I fold those in the same way. In LastTransactionsServicesList and ServicesList I also drop the Intent that is created and never used. A behavioural test is not meaningful here. A quick check that each menu still lists the same items and that a click still routes the same way is enough.